The ad manager no longer sends separate messages for full-page ads and native ads. It now sends one "ad received" message for both. SectionFragment still switches on the old two message kinds, so incoming ads are not placed. Full-page ads should again show as ad pages, and native ads as promoted videos or native items, as they did before.

Today the switch inside the posted Runnable has two cases. nextAdAvailable inserts an ad page, and if native-ad inserts are still waiting in pendingRunnables it queues insertAdPage(manager) behind them so item offsets stay consistent. nativeAdAvailable routes promotedVideo items to preparePromotedVideoAd and everything else to onNativeAdReceived. Now that the manager sends a single AD_RECEIVED for every ad, the fragment has to tell the kinds apart itself, and ad.isNative() is what does that. I fold both branches into the one case: non-native ads get the old ad-page path with the queueing rule unchanged, and native ads keep the promotedVideo check and the onNativeAdReceived fallback.

I keep the ordering rule inside the non-native branch rather than applying it to every ad. Native inserts are the things being queued, so holding them behind themselves would change their timing. I should check that isNative() is set correctly on the ad before this handler runs, and whether any other listener still expects the old constants. A test should cover three cases: a full-page ad arriving while pendingRunnables is non-empty is queued rather than inserted at once, a promotedVideo native ad goes to preparePromotedVideoAd, and any other native ad goes to onNativeAdReceived.